The start-up tap script can only reach a view by its id name, a printed tag, or nearby text. Some views have none of these, for example tabs or custom widgets built in code, so a scripted run cannot tap them. It should be possible to name such a view by its class's simple name, optionally picking the n-th shown one with "#n". Separately, the printed view tree does not say which views are selected. It should mark them, so that a run shows which tab or item is current.

Right now `find` collects every view under the window root, handles the "text:" prefix on its own, and then splits any "#n" suffix off the name. The remaining part is resolved through `resources.getIdentifier` as an id, falling back to a printed [tag]. A view with no id, no tag and no text of its own therefore cannot be named at all. That is common for views created in code, such as tab views.

I plan to add a "class:Name" form. It goes after the "#" split, so the existing index parsing also covers "class:Name#2" and I do not have to parse twice. I match `getClass().getSimpleName()` exactly against the text after "class:". The list `collect` produces is in tree order, so "#n" picks the n-th match. When there are fewer than n matches the result is null, which the caller already treats as "not there". The check must run before `getIdentifier`, so a class name is never looked up as an id. Using the simple name rather than the full name keeps steps short. Two classes with the same simple name from different packages would both match, and I accept that. I should check whether `collect` gathers only shown views, since the doc says "shown". The class-level comment describing the step forms needs the new form as well.

In the tree dump, a " (selected)" mark next to " (disabled)" shows which tab or item is current. A test should tap "class:X#2" and confirm that it hits the second instance, that an index past the end gives null, and that the dump marks a selected view.